The forced web view page always opens the first path in its list, whatever page the user is on. Also, when the server update call fails, the progress dialog stays on screen forever. It should open the current page and clear the dialog when the call fails.

At setup the screen splits mAllPaths on "#####" and always loads element 0. The comment there says the split order fixes the page index. This screen extends a next/prev menu class, and it keeps mCurrentIndex, so loading index 0 ignores which page we are actually on. The fix is to index the split array with mCurrentIndex. One edge case still needs a look: if mCurrentIndex can ever reach or exceed the number of split paths, this throws. I'll check where it is set.

In the background block, updateDataOnServer returns rv. Only when rv == 1 do we dismiss progDialog and call finish(). For any other return value the dialog is left showing, and the user is stuck. I'll add an else branch that only dismisses the dialog and keeps the activity open so the user can retry. A failure should not close the screen the way success does, so this is better than dismissing and finishing unconditionally. I'll also fix the comment so it no longer says the dialog is dismissed only on success. A test should check that a non-1 return leaves the activity open with no dialog, and that setup loads the path at mCurrentIndex.